The server details settings screen opens whatever fragment class the launching intent names, even ones that are not its own pages. It should only show the server and settings pages listed in its headers, and refuse any other fragment name with an error. This keeps the screen from being opened onto unrelated content such as a map.

Right now `isValidFragment` in `ServerDetails` simply returns true. Its comment says it accepts fragments named by the headers, but nothing checks that. `PreferenceActivity` consults this method when an intent carries `EXTRA_SHOW_FRAGMENT`, so any class name passes. I could try to derive the allowed set from the loaded headers or match on a package prefix. But the screen has exactly two pages, `ServerFragment` and `SettingsFragment`, so comparing the name against those two class names is the clearest option and leaves nothing loose. Putting the constant `getName()` on the left of `equals` means a null name just yields false. The comment should be updated to match the stricter behaviour. If a page is added later, it has to be listed here too.

For the test, I'll extend the existing `ServerDetailsTest` scenario. The intent it already opens with is copied, and `EXTRA_SHOW_FRAGMENT` is set to `MapFragment`'s class name, which is a real fragment class but not one of ours. Building and setting up the activity with that intent should throw `IllegalArgumentException`, which I expect the framework to raise when validation fails. The earlier steps of the same test still open the screen normally, so a valid launch is still exercised. This needs imports for `assertThrows`, `PreferenceActivity` and `MapFragment`.